When an image input stream is obtained through the image loader utility, closing that stream does not release the pooled buffer reference behind it. The buffer and its map entry stay alive until something else cleans them up. Closing the stream should free both, so pooled memory is returned promptly.

Today, when a CloseableReference yields a PooledByteBuffer, the code wraps it in a plain PooledByteBufferInputStream and records the pair in sRefMap, keyed by that stream. Closing the stream does nothing to the reference. The reference is released only if some other path removes it from sRefMap and closes it, which probably needs a separate look. A caller that simply closes the stream leaks the entry and holds pooled memory.

My fix is to wrap the stream in an anonymous FilterInputStream. Its close() closes the inner stream and then, in a finally block, removes itself from sRefMap and closes the reference with CloseableReference.closeSafely. Because the wrapper is the object stored as the key, remove(this) finds the right entry. closeSafely accepts null, so closing twice, or closing after another cleanup path already removed the entry, does no harm. The try/finally means the reference is released even if the inner close throws.

A test should confirm three things. Closing the returned stream empties the map entry. It also closes the reference. A second close does not fail.